When the media list on the home details screen fails to load because the server call throws (a network error, for example), nothing happens. The grid just stays empty and the user gets no sign that anything went wrong. A load failure should show a brief on-screen notice so users know the content didn't load.

Right now the background thread calls ServerHelper.getInstance().indexmedialistEntry(index). Only when the status is 1 does it replace hotList and send message 0 to the handler. The catch block is empty, so any exception, whether a network failure or a parsing problem, is swallowed without a trace. The handler currently ignores msg.what and always pushes hotList into the adapter. I can't show a Toast from the worker thread. So the catch should send a separate message, 1, and the handler, which runs on the main thread, should check for it first. It then shows a short Toast reading "加载失败" and returns before touching the adapter, so the previous list is left in place.

I'm deliberately leaving the status-not-1 path unchanged. That case still sends nothing, and I'll update the comment so it describes the two outcomes accurately. A test should force indexmedialistEntry to throw and check that the Toast appears and that the adapter's data list is not reset. It should also confirm that a status-1 response still refreshes the grid as before.